The date helpers in ItvDateUtil are named simpleFormat_1, simpleFormat_2 and simpleFormat_2_re, with patterns PATTERN_1 and PATTERN_2. From these names you cannot tell which one gives a display time, which formats and which parses. Callers and tests should read clearly. The helpers should get descriptive names and keep exactly the same behaviour.

Today simpleFormat_1 turns a "yyyyMMddHHmmss" string into "HH:mm" through formatDateFomPattern and returns "" for null or bad input. simpleFormat_2 formats a Date as "yyyyMMddHHmmss". simpleFormat_2_re parses that format back and throws ParseException for null before it reaches SimpleDateFormat. Reading PATTERN_2 before PATTERN_1, or simpleFormat_2_re, tells a reader nothing. I'll rename to formatTime, formatDateTime and parseDateTime, and rename the constants to PATTERN_DATE_TIME and PATTERN_TIME. I'll keep formatDateFomPattern as it is, since callers pass it their own patterns. The bodies stay as they are, so behaviour stays the same. That includes the explicit null check in the parser and the "" result in formatTime.

These are public static methods, so every caller has to move in the same change. That means the activities, adapters, fragments and the schedule XML handler that parse start times or show time ranges, plus any other users a project-wide search turns up. Comments that name the old methods need updating too. The existing tests should only change names. They must still pin down the round trip of "20240102193005", ParseException for null, "", "abc" and "20240102", and formatTime giving "19:30", or "" for null, "" and "bad".